The utility for config-backed UI strings is named after its storage library, MMKVUtils, and its lookup is called getStringConfig. Neither name says what the lookup does: it resolves a key to a configured string or a resource string. The helper should be renamed throughout the project, including LogoFloatView's welfare-wait toast, so call sites read clearly and no longer name the library.

In LogoFloatView, the click handler for the logo float shows a toast when it does not open the user center. The toast text comes from MMKVUtils.getInstance().getStringConfig(mBaseContext, "galroren_welfare_wait"). The same pattern shows up in the controls: failure toasts and BaseYLException messages in the login, user-info, upload-head, message, gift and gift-key controls. I'm renaming the class and method together and keeping the singleton access and the (context, key) arguments as they are. That keeps this a mechanical rename with no change in behaviour. The alternative would be to add an alias next to the old name, but that leaves two names in use. I'd rather have one name.

Every import and every call has to move at the same time, or the build breaks. That includes the other files I'm touching beyond this one. I still need to search for any leftover MMKVUtils references. The test should pin down that the welfare-wait key resolves to the same text it did before.